The binding for the product search screen stores its click listener and loading state in fields named `clickListener` and `loading`. The shared base binding and its sibling bindings are moving to `m`-prefixed fields. This binding has to follow that convention so it keeps compiling and behaving the same against its parent.

Today `setClickListener` and `setLoading` in ProductSearchBinding write to `this.clickListener` and `this.loading`, set dirty bits 0x4L and 0x8L, and then read those fields back into locals when bindings execute. The fields live on the parent, BookFragmentBinding. The related bindings (ValroZoBillBinding, WarehouseProductListBinding, ContactListBinding) are switching to `mClickListener`, `mLoading` and similar names, so the parent field names are probably being renamed as well. That leaves this class pointing at names that will no longer exist.

The smallest fix is to redirect the two setter assignments and the two reads in executeBindings to `mClickListener` and `mLoading`. The dirty-flag bits and the reuse of the DelegatingClickListener wrapper stay unchanged. I keep the parameter names as they are, since the local variables in executeBindings keep the same names. I still need to check that BookFragmentBinding declares the `m`-prefixed fields. A test should pin down that setting a listener and then a loading value still reaches the views after executeBindings, including that a null listener leaves the wrapper null and detaches the clicks.